On the add-circle screen, if the upload token is not fetched when the screen opens (for example, because the server was briefly unreachable), tapping publish shows the upload progress dialog and then nothing happens. The token does arrive later, but no upload starts, and a video post can never get through. A retry also starts its progress from the previous count. The video cover preview is requested before the cover file is written, and some location and media resources are never released. Publishing should always carry on once a token arrives, for both image and video posts.

Today the screen asks for an upload token in onCreate so that a later submit can upload straight away. The submit path for images, in checkData, and the compress callback for video both ask again when mUpToken is still null. All three call mPresenter.getToken(), and the presenter always calls model.getUpToken(false). getTokenSuccess stores the token and starts an upload only when isUp is true. That flag probably travels through the model and comes back unchanged, so no path ever sets it to true. The result is that a late token is stored, but the horizontal loading dialog stays up and nothing uploads.

The fix is to let the caller say whether the answer should start the upload. I'll change the contract and presenter to getToken(boolean isUp) and pass it through to the model. The model already takes that flag, so I don't need a new callback. onCreate passes false because it only prefetches. checkData and the video compress callback pass true because the user is waiting on them. I considered polling mUpToken or having the callers retry after a delay. Both are worse than using the flag that getTokenSuccess already reads.

Once isUp can be true, getTokenSuccess has to start the right upload. Right now it always calls upLoadImage, which would be wrong for a video post. I'll branch on mType: upLoadVideo when it is 2, otherwise upLoadImage. This matches the path that compresses the video, which already calls upLoadVideo when the token is present.

Retries raise a problem with progress. Both upload methods compute maxPro from uploadBeans.size(), but mPro is never reset. A second attempt after an error would start from whatever the first attempt reached. I'll set mPro to 0 just before each UploadFiles call.

While I'm in this file I'll fix a few resource issues. The location listener calls stopLocation on every result, including failures, and the next tap makes a new client. So I'll also call onDestroy there to release the old one. In the cover-frame code, the MediaMetadataRetriever is never released. I'll release it right after getFrameAtTime, in its own try so a failure there doesn't stop the cover from being written. The Glide load runs before the PNG is written, so the preview can point at a file that isn't there yet. I'll move it after compress. I'll also use try-with-resources for the FileOutputStream so it closes even when compress throws. The existing toast, 生成封面图失败, still covers that failure. Other implementers of the contract or callers of getToken, if any, still need a look, because the signature change will break them.

The test should cover the case that was stuck. Log in, take the server down, and open circle_add with type 2 so the first token fetch fails. Then bring the server up and give ShadowMediaMetadataRetriever a frame for the picked video. Pick the video and tap 发布, then wait for the post. It should arrive with type 3 and a video URL that was actually uploaded. This shows that the compress callback's getToken(true) leads to upLoadVideo and not upLoadImage. The existing test for a video above the SDK threshold should still pass.